The generic completion and error callback interfaces expose single-letter methods (`g` for a result, `d` for an error), which makes every implementation and call site hard to read and easy to mix up. Callers want the descriptive names `onCompletion` and `onError` so callback code says what it does.

Right now this asset-browser callback implements `IAdobeGenericCompletionCallback<ArrayList<AdobeCloud>>` through a method named `g`. It builds the browser intent from the given configuration, or from a default `AdobeUXAssetBrowserConfiguration` when `this.c` is null. If an `AdobeNetworkException` is thrown, it reports it through `this.d.d(ex)`. Nothing about `g` or `d` tells a reader which one is the success path and which is the failure path. I am renaming the methods on the interfaces themselves rather than adding descriptive aliases beside the old ones. Keeping two names for the same hook would leave people unsure which one to override, and some implementers would override only one of them.

Renaming on the interface breaks every implementer and caller at once. The `@Override` annotations turn any missed override into a compile error, so the compiler finds them for me. I also have to update call sites everywhere: the library sync manager, photo and community sessions, asset package, upload dialog, the viewer pager, and so on. Some unrelated accessors in those files get the same readable treatment, such as `getDataString`, `statusCode` and `AdobeLogger.log`. A few error callbacks, like the one `PhotosCollectionListView` forwards to, still call `d`, and that type still needs a look. A test should pin down two things: `onCompletion` receives the clouds list and starts the browser, and `onError` receives the network exception when building the intent fails.